The wallet coins handler looks for the dialog's progress bar under the name progressBar, but DialogBinding exposes it only as loadingBar. The fix should let the handler show and hide the loading spinner in both dialog layouts this binding serves.

DialogBinding has two constructors, one for the age dialog and one for the deletion/confirm dialog. Each one stores its ProgressBar in loadingBar. The wallet coins handler, and probably other screens that follow the same convention as the new list and fragment bindings, reads a field called progressBar. That field does not exist here, so the handler has no way to reach the spinner. I am not renaming loadingBar. Existing callers probably still use that name, and renaming it would break them. Instead I add a final progressBar field and assign it the same ProgressBar in both constructors, so the two names always point to the same view.

The field is final, so every constructor has to assign it. That means both the age path (ageLoadingBar) and the deletion path (loadingBar) need the assignment. If any other constructor exists in the file, it still needs a check. A test should confirm that, for either constructor, progressBar and loadingBar are the same instance.